Many bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, for example the feedback item type and the "my feedback" request type. The misspellings spread into every screen that uses them, including the my-feedback list fragment, its page callback, the task presenter and the API interface. This makes the code hard to search and read and invites new typos. Please give these classes their correct spellings and update every use, so the project builds and behaves exactly as before: the feedback list loads, refreshes and opens its detail screen the same way.

MyFeedbackFragment works with the feedback item bean, currently spelled LikeFeedbback, and with the request bean MeetMyFeedbacckRequest. The load path reads the cursor from the last page stored in viewModel.feedbackList, or uses null if nothing has loaded yet. It builds the request and passes it to feedbackRepository.getMyFeedback with the current token. The refresh path clears the adapter and sends a request with a null cursor. The item click handler, a Function1 over the feedback type, puts the selected item into an Intent under "KEY_FEEDBACK" and opens the detail activity.

Nothing here is functionally broken. The trouble is the names. Searching for "LikeFeedback" misses the class, and every new caller has to copy the typo. The same doubled-letter pattern runs through many beans: FunTassk, LikeDailyCheckkResponse, and most of the imports in the API interface. It is unclear why the names look like this, but fixing them in one sweep is easier than fixing them piecemeal.

I am renaming the classes themselves and updating every reference. A type alias or wrapper is not an option in Java. Keeping both names around would only prolong the confusion. Because a rename touches every importer, the work spans many files. In this fragment it covers the imports, the generic type of feedbackList's value, the anonymous Function1's type argument and the invoke and openDetail signatures. I also fix the comment about putExtra that names the type. FeedbackPageCallback's Function1 type and onLoaded parameter need the same update. So do TaskPresenter and the API interface imports. Other classes whose names are also odd, such as MeetCursorrVO and FunNewFeedbackDeetailActivity, are outside this pass for now. A few beans in the API imports, like FunEmailOperatteResponse, also keep their names for the moment. Local variable names such as likeFeedbback are harmless, and I leave them.

The edge cases are about anything that depends on the class name rather than the type. The feedback item travels through an Intent extra, which requires it to be Serializable or Parcelable. Within a running process the rename is invisible. Still, an extra or saved state written before an upgrade and restored after it could fail to resolve the old class name, so I will probably consider that acceptable but still check it. The "KEY_FEEDBACK" key stays the same, so the detail screen still finds its extra. JSON mapping probably goes by field names and is unaffected. Any keep rules, reflection or string references that spell out the old class names still need a look.

Behaviour must not move. The request still carries the previous cursor or null, and the token is still read per call. requestWithLoading$default still gets the same arguments, and FeedbackPageCallback still posts the page with postValue. The rename must not change any of that. I only swap type names on the existing lines.

For testing, a clean build across all modules is the main check, since a missed reference fails to compile. Beyond that, a test should pin down three things. The first load sends a request with a null cursor, and a later load sends the cursor of the stored page. Refresh clears the adapter and requests with a null cursor. Tapping an item starts the detail activity with the same object under "KEY_FEEDBACK".